The helper names for phone validation and toasts are inconsistent across the app. Some screens check numbers with `isValidPhone`, others with `isMobileNumber`, and toasts go through `ToastUtils.showToast`. The same rule then looks like several different checks, and it is hard to tell whether screens agree. Every activity and fragment should call one phone-number check and one toast call. What each screen checks and shows should stay the same.

In this activity, `requestSmsCode` requires an 11-character trimmed phone that passes `JsonArrayUtils.isValidPhone`. The customer-info validation uses the same helper before it reports "请填写正确的手机号". A failed response ends up in `ToastUtils.showToast`. Other screens, such as the account-setting and change-user-info ones, call `isMobileNumber` instead. So the utility class has two names for what is meant to be one check, and the toast helper has its own long name. I am settling on `isPhoneNumber` and `ToastUtils.show`, and I am updating every call site rather than keeping the old names as aliases. Aliases would let the split creep back in.

This only holds if the old names did the same thing. I still need to check that `isValidPhone` and `isMobileNumber` matched the same patterns. If they differ, this screen or the account screens quietly start accepting or rejecting different numbers. The explicit 11-character length check stays in place. I also update the comment that names the helper. Other renames come along with this, such as `ApiUrls.SEND_SMS_CODE_URL`, and every remaining caller has to compile against the new names. A test should run a set of numbers through `isPhoneNumber`, valid ones, short ones and ones with bad prefixes, and get the same results the two old helpers gave.